When the Spring XML bean parser loads its XML Schema from a resource, the input stream it opens is never closed. This leaks a file handle or connection each time a parser is configured. The stream should be released once the schema is built, including when schema building fails.

In SpringXmlBeanParser, when xmlSchema.isReadable() is true, the code gets a SchemaFactory for the W3C XML Schema language. It then passes new StreamSource(xmlSchema.getInputStream()) straight into newSchema and hands the result to setSchema. Nothing keeps a reference to the stream, so nothing can ever close it. Resources such as classpath or file resources return a fresh stream on each getInputStream call, and each one stays open until it is garbage-collected. Where parsers are created repeatedly, that adds up.

I'll wrap getInputStream in a try-with-resources. The stream then closes after newSchema returns and also when it throws, and this needs a java.io.InputStream import. I considered a try/finally with a manual close, but it is more verbose and no clearer. newSchema reads the whole source before it returns, so closing right afterwards is fine. The surrounding block probably already handles the IOException from getInputStream, since the existing call compiled. A close failure now surfaces through the same path, which still needs a quick look. A test should pass in a resource whose stream records close(). It should check that the stream is closed after a valid schema loads and also after an invalid schema makes newSchema throw.